Request codes in the mission presenters and modules are bare integers such as 4, 45, 20 and 50 to 54. A module and the presenter that reads its result must use the same number, yet nothing ties them together, and the same value can mean different requests in different files. I want every request code defined once, under a readable name, and used by name at both ends, with no change to which responses reach which views.

MissionCardPresenterImpl switches on raw literals in requestSuccess. Code 4 parses MissionCardBean entries, and code 45 parses WorkerUntreatedBean entries, then hands both to the same view method. requestError passes the error to view.getDataError only when the code is 4. MissionCardModuleImpl and MissionCardFakeModuleImpl separately construct their BaseSubscriber with a literal 4, so the link between sender and receiver is only a matching number. UnAllottedPresenterImpl also checks 4, for a different request, which shows how easily these numbers collide. I will reference named constants on a shared Constants class: RequestCode_MissionCard for 4 and RequestCode_Worker_UnAllotted for 45. The modules will use the same names. Because these names appear as switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals, or the presenter will not compile.

The values have to stay exactly as they are. Renumbering would silently break any sender that I miss, so this is a pure renaming. I still need to find which module issues 45 and switch it to the constant too. I also need to check whether RequestCode_UnAllotted is meant to share the mission card value or to differ from it. A test should send the mission card code and the worker-unallotted code to requestSuccess and check that each reaches the view. It should also check that requestError reaches getDataError only for the mission card code.